The instruction list adapter is out of step with the rest of the app. FAQ now lives in its own `faq` package, the list item layout binds through `InstructionBinding4`, and callers need to change the adapter's instruction list in place rather than only swap it out. The adapter should compile and work against these.

Right now `InstructionAdapter` imports `InstructionBinding` and `instructions.FaqFragment`. It also exposes `instructions` as a read-only `List<Instruction>`, even though the backing value is an `ArrayList`. The FAQ screen is now `faq.FaqFragment`, built on `BaseDataBindingFragment` with a `ListItem` view model. The `item_instruction` layout inflates through `InstructionBinding4`, which now offers `getViewModel()` and `getInstruction()`. So the old imports probably point at a type that no longer fits.

I'll switch the FAQ import to the `faq` package. I'll import `InstructionBinding4` under the alias `InstructionBinding`, which keeps the view holder and the rest of the file unchanged instead of renaming every use. Widening `instructions` to `MutableList` lets callers add or remove items directly. Whoever mutates the list must still notify the adapter, and I should check that the existing callers still assign values that fit the new type. A test should inflate a row and confirm the bound instruction comes back through `getInstruction()`.